The mood recording view's binding class calls the ButterKnife `Utils` helpers by the opaque names `a` and `b`, unlike how the library names them. The pager and mood-note bindings should call `findRequiredView` and `castView` so they read clearly and line up with the library.

Right now `RecordMoodView_ViewBinding` looks up `R.id.pager` and `R.id.moodNoteView` through `Utils.b` and casts the results through `Utils.a`, passing the id, a description string and the target class. The arguments are exactly what `findRequiredView` (source, id, description) and `castView` (view, id, description, class) take. So the fix is a rename at each call site, with the same ids, description strings and target classes. The note view keeps its `DebouncingOnClickListener` that calls `onNoteClick`, and the comment about the moodNoteView id versus the noteView field stays.

Other binding classes use the same short names: the mindful-eat, steps, support and avatar views, and `CardHeaderView`. They should move to the same helper names so no caller is left on `a` or `b`. The `@BindView` fields in `RecordMoodView` also need the matching ids. A test should inflate the layout and check that the pager and noteView are bound to the right types, that a missing id fails with the field description, and that a note click reaches `onNoteClick`.